Several validation routines in RmGlobal copy a parsed string into a second local and then use the copy instead of the original. This happens for the device type and the type-and-serial token in the device/LSS check, for the device type in the volume check, and for the path string in the path check. Some of these copies are never read at all, and `validateVolume` also declares a `token2` that nothing uses. Readers have to check whether the copies ever differ from the original, and they never do. The cleanup should remove them and leave validation results, trace output and error message arguments exactly as they are.

In `validateDeviceLSS`, `realDeviceType` is read from the tokenizer and immediately copied into `realDevType`. That copy is then used for the `validateMachineType` call, the trace message and the `MetaProcessException` arguments. `typeAndSerial` is copied into `realTAS` in the same way, and `realTAS` is never read. In `validateVolume`, `deviceType` is copied into `realDeviceType` before the prefix checks, and the copy is used only for the exact `ESS_TYPE` comparison that gates the hex serial check. `token2` is declared and never used. In the path routine, `path` is copied into `pathString` only to build the tokenizer and to fill the error argument when the token count is not 4.

Java strings are immutable, so each copy is just a second reference to the same object. The only thing to check is whether the original variable is reassigned between the copy and the use. In `validateDeviceLSS`, `realDeviceType` is only compared with `equalsIgnoreCase` after it is read. I still want to scan the rest of that method before switching to it. In `validateVolume`, the `deviceType` prefix checks test the length before comparing, as the comment says. I need to confirm that nothing in that block, or before the ESS serial check, assigns a new value to `deviceType`. If something did, the exact-equals check would change meaning. The check must stay an exact, case-insensitive match on "ESS", not a prefix match. Renaming alone would not help, so I will drop the copy and use the original name directly. Along with this I will remove the unused `realTAS` and `token2`.

The same cleanup is being made in nearby handlers. Those include a redundant `new String(...)` around a tokenizer result, a second tokenizer that re-parses `devID` for a type already held in `devType`, dead locals in `ShowMessage` and `ShowsessHandler`, and pass-through box-name copies in `PathBase`. None of this changes the public signatures in RmGlobal, so callers should need no changes.

Tests should fix the current behaviour in place. A device type of "DS8000" with machine type 1750 should still fail the machine-type check. The error arguments should still contain the device type exactly as the user typed it. A DS serial such as "1750.ABC12" should not go through the hex parse, while an "ESS" serial that is not hex should still be rejected. A path with a token count other than 4 should still produce the same message, with the original path text, the actual count and "4".